Several layout-size calls across the detail, comment and dialog code pass bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The URL edit dialog's window sizing is one of them. Readers have to decode these numbers, often by way of a comment. The calls should use the named constants so their intent is obvious, with no change in behavior.

In UrlEditDialog the window is pinned to the top with Gravity.TOP and then sized with setLayout(-1, -2). The comment above explains that this means MATCH_PARENT wide and WRAP_CONTENT high. The values are correct, but the literals hide that, and other places (VideoDetailFragment, CommentItemHolder, DetailErrorView and more) have the same habit. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This needs an android.view.ViewGroup import here, because the file does not import ViewGroup yet. The constants compile to the same -1 and -2, so the dialog still spans the top width and wraps its height.

I am keeping the scope narrow. The soft input mode 5 also looks like a candidate for a named constant, but it is a different class of value, so I leave it for now. Existing comments that spell out the numbers could be trimmed later. A test could check that the dialog's window attributes are full width and wrap height.